Java callers of the sale-page real-time price model have to go through getter methods such as getPrice() and getStatusDef(). The sale-page models are meant to expose their values as plain public fields to Java, the way the other sale-page models now do. SalePageRealTimeData2 should do the same, so Java code can read price, the min/max prices and statusDef directly, as fields.

SalePageRealTimeData2 is a Kotlin data class with seven nullable constructor vals: suggestPrice, price, minPrice, minSuggestPrice, maxPrice, maxSuggestPrice and statusDef. Each compiles to a private field with a getter, so Java sees getPrice() and not price. The other sale-page models, such as SalePageMainInfoResponse, PointsPayPair and SalePageImage2, are moving to @JvmField. This class should match them, so the Java-facing API of the whole model set is one consistent field style.

I annotate every property with @JvmField. I leave the secondary constructor alone, and its BigDecimal-from-text conversion stays as it is. The annotation is allowed because the properties are final, non-private and have no custom accessors. equals, hashCode and copy keep working, since the data class still builds them from the same properties. Java code that calls the old getters will stop compiling, so those call sites still need a look and should switch to field access. A test should read the fields from Java and check that a null price or statusDef comes through as null.